When the main screen opens with auto-restart enabled, the on/off toggle shows as on, but the caller-ID service is never actually started. Also, if the "turn it off" confirmation is closed with back or by the screen pausing, the toggle stays off even though the stored setting is still on. The free-app notice dialog is also left open when the screen goes away. The screen should start the service and show the real state.

Right now the first setup step checks mOnOff before any listener is attached, on purpose, so the service does not start there. setListeners then calls setChecked again and counts on the listener to start PhoneCallService. But setChecked only fires the listener when the state changes, and the box is already checked, so nothing starts. I could leave the first check out and let the second one fire the listener. Starting the service directly in setListeners is simpler, and it keeps the early check that sets the toggle's look. I'll fix both comments so they say what actually happens.

For the turn-off dialog, I'll add a dismiss listener that sets the toggle back to the stored "AutoRestartService" value. That covers back and pause. I need to check that the dialog's own buttons write the preference before the dismiss fires, otherwise the toggle would go back to on. In the method that already dismisses mTurnItOffDialog, I'll also dismiss freeAppInstalled when it is not null. The test should check that launching the main screen starts PhoneCallService.